The image picker loses or blocks on photos it cannot handle. If a gallery photo's thumbnail fails to load, for example because the media store still lists a file that is gone, the progress bar never clears and Done stays disabled. If a large photo cannot be copied at a smaller size, for example because storage is full, it comes back as nothing instead of as the original. Square photos over 1024 pixels are never scaled down. The picker should keep photos it cannot copy or show, and should let the user finish.

Today, when a gallery photo is tapped, the picker shows a progress bar, sets isSaving, and disables mActionDone. The SimpleImageLoadingListener only overrides onLoadingComplete, which hides the bar, clears isSaving and re-enables Done. The loader never calls that method for a missing or unreadable file, or when the load is cancelled. The screen then stays in its saving state: gallery clicks are ignored and Done cannot be pressed. I will override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. The completion path only touches views and flags, so it is the one place to send every ending. The comment there should list all three endings.

The resize step has two faults. The branches test h > w and w > h, so an image with equal sides over 1024 reaches the else branch and is returned unscaled, which the comment covers only with its hedge "in the way tested above". Changing the first test to h >= w sends square images through the height branch, and the comment can drop its hedge. The second fault is that the result of saveBitmap replaces uri directly. saveBitmap catches every exception, so when the copy cannot be written the picker loses a photo that was fine. I will keep the saved uri only if it is non-null and otherwise return the original. That keeps the image at full size, which I prefer to dropping it. Inside saveBitmap, the stream is closed only when compress and flush succeed. Try-with-resources closes it on failure too.

Two smaller faults. The method that builds an Image from a cursor reads the uri and orientation but never closes the cursor, so it leaks each time. Closing it after both columns are read is enough, since Image holds only the parsed values. containsImage calls mSelectedImages.contains(image), but the selection is a map keyed by path. As far as I can tell, contains compares against stored values and not against the path key. An Image rebuilt for the same photo may therefore not be recognised as selected. Looking it up with containsKey on image.mUri.getPath() matches how entries are stored. I should check that every insert into mSelectedImages uses that same getPath() key.

The camera screen has a matching save routine that will get the same stream handling. That is separate work. The import flow in the steps screen also needs its own changes so that imported steps get the right ids. It does not depend on anything here.

A test should put in the gallery a photo whose file does not exist, plus one at 1100 by 800, and make external storage unwritable. It should then pick both, confirm Done becomes enabled after the failed thumbnail, and confirm the returned uris still include the large photo at its original path. A square image over 1024 should come back as a new, smaller file when storage is writable.